The ItemTestBinding class inflates and binds its layout by a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources are added or removed, which would silently load or check against the wrong layout. The binding should always refer to the item_test layout itself, however resource numbering changes.

Right now ItemTestBinding uses the literal 2131493116 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The comments already say the id must match the layout these fields belong to. A raw integer gives no such guarantee. Once the resource table is regenerated, the number can point at some other layout, and nothing at compile time would catch it. The fix is to reference R.layout.item_test symbolically, which means importing com.bradelio.notepad.R. I'm not adding a shared constant in the class, because the R field already is the single named source. Using it in all three calls keeps inflate and bind on the same id.

The same pattern exists in the sibling bindings, so they need the same treatment. ItemTipBinding, LayoutTermEmptyBinding and EmptyListLayout1Binding have layout ids, and FragmentAddTermBindingImpl has a color, a string and an include layout id. Other bindings and impls probably still hold literals and need a look. A test should inflate ItemTestBinding through each overload and check that the resulting root matches the item_test layout, and that bind accepts a view inflated from it.